Every place that opens the shared "myprefs" store passes a bare 0 as the mode. This covers the theme adapter, the button style adapter and the listeners that apply or select themes and call buttons. Anyone reading that has to remember that 0 means private mode. Lint and code review flag it as a magic number. The wanted outcome is that each of these calls states its mode by name, with no change in behavior: the same store, opened the same way, with the same keys read and written. It matters because it makes the code easier to read and clears warnings.

The adapter opens "myprefs" with mode 0 in four places. There is one at the top of each branch of the purchase check, Constant.getPurchaseValueFromPref, and one again inside each branch before the selected-state logic reads THEME_VIDEO and THEME_IMAGE_boolean through SP_Helper. 0 is the value of Context.MODE_PRIVATE, so writing the constant instead is purely a readability fix. The file the data lands in and its access mode stay exactly as they are. Nothing here needs a different mode, and the other mode constants are either deprecated or would change meaning, so MODE_PRIVATE is the only faithful substitute.

I could factor the repeated getSharedPreferences("myprefs", ...) calls into a helper, or reuse SP_Helper, which already reads from prefs. That would touch more logic than needed, and I can't confirm here that SP_Helper uses the same file name. So I keep the calls as they are and only name the mode. The redundant second fetch inside each branch also stays, because removing it belongs to a separate cleanup. This adapter already refers to Context for lcontext, so it compiles without a new import. ThemeApplyListener and ThemeSelectListener do need the android.content.Context import added. ButtonStyleAdapter, CallButtonApplyListener and CallButtonClickListener get the same substitution, and the raw SDK 29 check in ButtonStyleAdapter becomes VERSION_CODES.Q in the same spirit. Other call sites probably exist elsewhere and still need a search.

There is no new behavior to test. The useful check is a regression test: a value written through one of these paths must still be readable through SP_Helper and the other listeners. For example, a "theamvideo" value written this way should still be what ThemeApplyListener reads back. A build with lint enabled should no longer report the raw mode argument.